On the short-video record screen, the title bar's camera-switch and flash buttons do nothing to the recorder. The buttons only update the on-screen state. Tapping them should flip the live camera and turn the light on or off, so that what users see matches what gets recorded.

In PublishSVideoRecordView, the title watcher's onFlash stores the chosen FlashType in a field and stops there. onCameraSwitch only flips the CameraType the controllerView reports between FRONT and BACK. Neither reaches the AlivcIMixRecorderInterface. The recorder setup passes it mute, resolutionMode, ratioMode and the output path, but never the stored flash choice. So the icons change while the camera and light stay as they were. The fix is to call recorder.switchCamera() in onCameraSwitch and recorder.setLight(type) in onFlash. I also pass flashType into setLight during setup, so a choice made before the recorder exists still takes effect.

Both callbacks can fire before a recorder is attached, so each call needs a null check. I keep the existing field and controller updates. A test should inject a proxy recorder through setRecorder, fire titleWatcher.onSwitch and onFlash(ON), and assert that switchCamera and setLight(ON) were both called.